On the case photo screen, if the activity is recreated while the camera is open (for example after rotation or being killed in the background), the captured photo is lost and the crop step no longer works. Separately, after previewing a watermark and then picking and cropping a new photo, upload still sends the old watermarked image instead of the new crop. Both should work reliably.

The camera writes to `imageFile`, but that field lives only in memory. When the activity is recreated while the camera app is in front, the new instance has no `imageFile`, so the capture result probably cannot be handed to the crop step. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. The crop branch also closes the photo sheet with `this.vPhotoSelector.getContext()`. After recreation `vPhotoSelector` is probably null, which would throw. The context is just the activity, so I'll pass `this` to `AbDialogUtil.removeDialog`.

Upload appears to prefer `photoFile` (the watermarked output) when it is set. A new crop therefore needs to clear it alongside `avatar`, or a stale watermark file wins. I'll clear both at the start of the crop branch. The test should recreate the controller between starting the camera and receiving its result. It should check that the crop intent targets the saved file and that no "AbDialogUtil" fragment remains. Then it should preview a watermark, pick and crop a 200px-wide image, upload, and confirm the stored image is 200 wide.